The video recording screen misbehaves in three ways. On devices with more than one front camera it keeps opening cameras instead of using the first front one it finds. If the recorder fails to start, the screen stays open in a broken state and tells the user nothing. Playback tries to start even when preparing the file has failed. Recording failures should be reported to the user and close the screen cleanly, and playback should only start on a file that prepared successfully.

When choosing the front camera, the loop over camera ids calls Camera.open(id) and sets frontCamera for every front-facing camera and never exits early. With two front cameras the first one stays open and leaks. Stopping at the first match fixes that. In the recording path, an IllegalStateException or IOException from prepare or mediaRecorder.start() is only printed. The recorder stays half set up and the UI still looks like it is recording. I'll add a helper that calls stopRecording(), shows a long Toast saying recording failed, and calls finish(). Both catch blocks will call it. I still need to check that stopRecording() copes with a recorder that never started, because calling stop on it may throw.

In playback, mediaPlayer.start() runs after the try block, so it still runs after setDataSource or prepare has thrown, and that throws again. Moving start() inside the try means it only runs after prepare succeeds. A test should check that only one camera is opened, that a recorder failure closes the activity with the message, and that a bad file path does not crash playback.